The stadiums screen compiles with a pile of Kotlin warnings and hard-to-read code. Every call into the hosting activity is written as a nullable cast followed by a non-null assertion. Every view lookup is followed by an explicit cast. There are also a redundant assignment and a needless temporary in the factory method. I'd like this fragment, and the similar spots in the beach match adapter and the main activity, written in plain idiomatic Kotlin. Behaviour must stay exactly as it is today, including where it fails when the fragment has no activity, so later work on these screens is easier to read and review.

In StadiumsFragment, every call to the host is written as `(act as MainActivity?)!!`. That casts the nullable `act` to a nullable MainActivity and then asserts it is non-null. This happens in onResume, onPause, onViewCreated, stadiumsOK, stadiumsKO and the retry click listener. The view code works the same way. Lookups like `requireView().findViewById(R.id.picker) as DiscreteScrollView` are repeated for the picker, the results RecyclerView and the stadium image, and some go through `findViewById<View?>` before the cast. None of this is wrong, but the double hop adds noise and compiler warnings without adding any checking.

A plain `act as MainActivity` gives the same result. A non-null activity casts. A null `act` still throws, just at the cast instead of at the `!!`. The exception type may differ slightly, but nothing catches it, so the outcome is the same crash. That matters for the comment in onAttach, which warns that `act` stays null when the context is not an Activity. I'll keep that comment and update the expression it quotes so it matches the new code.

For the views, I'll use the generic form, `findViewById<RecyclerView>(...)` and `findViewById<DiscreteScrollView>(...)`. I could hoist the picker into a local variable, since it is looked up about eight times in a row. I'm leaving that for now, so the scope stays a mechanical rewrite that reviewers can check line by line. If an id is ever missing, the generic call yields a platform-typed null and the next member call throws. The old cast threw too. For `.into(...)` on the Glide request, a null target probably gets rejected inside Glide, which is no worse than before.

The guards that really test for null stay. The `findViewById<View?>(R.id.contentOut) != null` check in stadiumsOK stays, and so does the picker check before smoothScrollToPosition. The `if (act != null)` wrapper in stadiumsKO also stays, which means the casts directly inside it cannot fail on a null `act`. In the adapter-rebuild path, `adapterPlaya = null` is immediately followed by assigning a new PlayaAdapter. The RecyclerView adapter was already cleared just before, and building the new adapter probably doesn't read the field, so dropping that line changes nothing. In newInstance, the `fragment` temporary can simply become a direct return.

The same cleanup touches other files. In PlayaAdapter, the crest image lookups get the typed findViewById. The set counters drop the `+""`, since `toString()` already returns a String. A comment there still says `setPlaya(true)` and should describe `isPlaya = true`. In MainActivity, mostrarCargando and ocultarCargando check `viewCargando` for null, but that view is presumably non-null, so the check is dead and I'll remove it. The `conteiner!!` assertions on the help overlays go away if `conteiner` is non-null, which still needs a look. Dropping the guard in the loading helpers is the one spot where behaviour could shift if the view ever turned out to be missing, so I want to confirm it is always inflated before either helper runs.

Since the intent is zero behaviour change, the tests should pin down existing flows rather than new ones. With no stored "Token", onViewCreated shows the loading indicator and then navigates to login. Error code "20" in stadiumsKO shows the session warning and loads login. Any other code offers a retry that shows loading again and re-requests with the same token. A successful response populates the picker and the results list. I also want a clean build with the cast warnings gone.